After the media-scan helper in MediaUtils sends its broadcast, it goes on to manipulate the calling thread's Looper, preparing one if none exists and spinning it briefly. That side effect on arbitrary caller threads is unwanted. The helper should only send the scan broadcast and return, leaving the thread's looper state alone.

Right now, after sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, the method calls Looper.prepare() if the current thread has no looper. Then, off the main thread, it posts a quit to the looper and runs Looper.loop(), which drains whatever is already queued and returns. This leaves every worker thread without a looper that calls it with a prepared looper it never asked for. Running loop() on a thread that already owns a looper also runs that owner's queued messages at an unexpected point and calls quit() on its looper. Nothing the broadcast needs depends on this, because sendBroadcast is fire-and-forget. The block appears to be there only to flush messages in some situation that is now unclear.

I am deleting the whole block rather than trying to narrow the conditions, since any version of it still touches a looper the method does not own. With the block gone, Handler and Looper are unused, so their imports go too. A test should call the helper from a plain background thread and check that Looper.myLooper() is still null afterwards. It should also call it from a HandlerThread and check that the thread's looper keeps running and posted messages are not run early. Callers that used this path should probably be checked in case one relied on the flush.